The NMEA loader produces wrong output in two places. Positions in the southern or western hemisphere come out as if they were north or east, because the hemisphere letter is ignored when the degree values become radians. When parsing the sentence that carries PDOP, HDOP and VDOP, the three values also land in the wrong outputs. Both need fixing so that coordinates and precision figures downstream are correct.

Right now RadianSeido and RadianKeido are built from now.m_LatDo plus Byo/60 and now.m_LonDo plus LongByou/60, always as positive values. The hemisphere indicators in ido and keido2 are never applied, so any S or W fix turns into its mirror position. The simplest fix is to negate the decimal-degree sum before make_radian when ido compares equal to "S" or keido2 to "W". I use compareTo on the strings to match how the method already handles them. Anything other than exactly "S" or "W", such as an empty or lowercase value, still counts as positive. Tests should cover each quadrant and check the sign of both radians.

For the DOP sentence, Power11 comes from field 15, which is PDOP. Power21 comes from field 16, HDOP. Power31 comes from the checksum-stripped field 17, VDOP. The code currently sends them in field order, so the HDOP output gets PDOP. I'll set NowNowhdop from Power21, Nowvdop from Power31 and NowPdop from Power11, and update the comment to match. The outputs still stay 0 on a false return. A test should feed a sentence with three distinct DOP values and check that each output gets the right one.